The timeline's row-type enum has drifted from how the adapter and the model actually use it. Their view types and switches go by ordinal, but the enum's order and members do not match: there is a progress-bar kind, no kind for a row that shows nothing, and the expander sits in the wrong place. The per-type clickable flag and short code are stale. I want the enum to match the ordinal order the rest of the timeline assumes, with each kind documented, so rows render as the right view.

Today ItemType lists thirteen kinds, each built with a clickable boolean and a short string code. The order runs from DATE_SEPARATOR, SESSION and MISC_SESSIONS_SUMMARY through PROGRESS_BAR to EXPANDER in eighth place and TODAY_HEADER last. The adapter's view type is the ordinal, and the adapter's and the model's switches go by ordinal too, so the declaration order is load-bearing in a way the header comment, which only talks about the clickable flag and distinct codes, never says. I drop the constructor and both fields rather than keep and correct them. Nothing I want to keep depends on them, and the ordinal is the real key. The new order has GRAPH_DETAILS, TODAY_HEADER and a new empty placeholder kind right after SESSION_DETAILS, then SESSION_EMPTY, TIME_MODE_PICKER, the two trends, and EXPANDER last. PROGRESS_BAR goes away. The header comment now states that the order is fixed.

AdapterItem now refers to ItemType directly instead of the unclearly named TimelineAdapter$ItemType. Its constructor still reads type.expansionPolicy, which this enum does not declare, so that still needs a look. Anything that reads clickable or code, or names PROGRESS_BAR, also has to change. The ordinal feeds AdapterItem.compareTo as the tiebreak for equal timestamps, so the new order shifts how same-time rows sort, for example EXPANDER now after the trends. A test should pin each constant's ordinal against the adapter's view types and check the tiebreak order of rows that share a timestamp.